Several identifiers in the app's activities are misspelled or badly named, which makes the code harder to read, search and review. In the download screen, a context field that holds the activity has a crude name, the success flag in the HTTP download helpers is spelled "sucess", and the download-status cursor is spelled "Cusor". Similar typos appear in the settings, video player and upload screens. Please fix these names across the affected classes so the code reads correctly, with no change to what the app does.

The download activity keeps a public Context field holding `this`. The dialog code passes it to the ProgressDialog constructor in Download_selected_files_Relay. Its current name is crude and says nothing about what it holds, so I am renaming it to This_Con, which names it as the activity's own context. Two methods, DL_Via_Http_Connect and start_get_file_relay, each keep a local boolean named IS_sucess. They set it in the catch path, DL_Via_Http_Connect also sets it in the try, and both return it. The status lookup builds a Cursor named DW_Cusor from DownloadManager.query, reads COLUMN_STATUS from it, and closes it. None of these names affect behaviour. They only make the file harder to grep and more annoying to read.

I considered removing the context field and writing DownloadActivity.this at each use. The field is public, though, so something outside this class may read it. A plain rename is smaller and easier to check. The same reasoning applies to the other typos: I am correcting the spelling, not redesigning anything. The locals IS_success and DW_Cursor are scoped to their methods, so renaming them cannot reach anything beyond each method body. For the cursor that means the null/closed/count check, moveToFirst, getInt with getColumnIndexOrThrow, and the final close. For the success flag, every assignment and the return statement must be renamed together, or the methods will not compile.

The public members need more care. Any other class that refers to the old context field name would break, so I still need to search the project for it before finishing. The same goes for UploadActivity's public Bath_Upload_Flag, which becomes Batch_Upload_Flag. I must also update the comment that mentions it, so the comment does not point at a name that no longer exists. The other fixes in the same pass are private or local: the responseString parameter in SetActivity's ADD_R_IP_to_List, Pause_Play in NetPlayer_video and its call from the pause case, and Send_Reg_From_BT in set2 with its call site after the socket is closed. For each of these, the declaration and every use must change at the same time.

As for edge cases, the risk is anything that looks a name up by string, such as reflection, layout onClick attributes, or serialized field names. Nothing here suggests that happens, but a project-wide search for each old spelling is the check I rely on. Log text and user-visible strings are unaffected, because only identifiers and one comment change.

For verification, the build itself is most of the test: a clean compile shows every reference was caught. Beyond that, a search should find no remaining occurrence of the old spellings. The existing flows should behave exactly as before. A relay download should still show its progress dialog. Status polling should still report DownloadManager states. Pause on the video player should still pause. The upload-complete message should still choose its code based on the batch flag.